Toggleable is documented as having an optional hint, yet comparing or hashing an instance whose hint is null throws a NullPointerException. This breaks use in lists, sets, maps and diffing. Equality and hashing should work whether or not a hint is present.

Right now Toggleable.equals compares title with ==, then calls this.hint.equals on the other object's hint, then compares checked. hashCode calls this.hint.hashCode directly. Both therefore throw whenever this object's hint is null, which contradicts the class doc calling the hint optional. The comment above the comparison even states that equality needs a non-null hint. I want null to behave as an ordinary value: two instances with null hints and matching title and checked are equal, and a null hint against a non-null one is not.

Objects.equals and Objects.hashCode cover exactly this and keep the existing formula, so for non-null hints the hash values stay the same. Adding explicit null branches would do the same job with more code. The comment needs rewording so it no longer claims a non-null hint is required, and the import has to be added.

A test should cover several cases: equality of two null-hint instances, inequality between null and non-null hints in both directions, and equal hash codes for equal null-hint instances.